When the autoplay timer fires and the audio for the verse cannot be prepared, for example because the stream URL is unreachable or unsupported, the app crashes. Instead, it should skip updating the total duration label and carry on without crashing.

In AutoPlayTimer2, when the network is available and ChapterTenVerse24Fragment.mediaPlayer is null, the timer creates a player with MediaPlayer.create from audioUrl. It then immediately reads getDuration() to fill totalDurationText. MediaPlayer.create returns null when creation or preparation fails, so the duration call throws a NullPointerException and takes the app down. The network check before it does not prevent this, because a reachable network does not guarantee a playable stream.

The smallest fix is to guard only the duration update with a null check on the freshly created player. I am not wrapping the whole timer body, because the autoplay branch that reads preferences should still run. Whatever comes after that still needs a look to see whether it uses mediaPlayer without checking. If it does, a failed create would only move the crash further along. A test should make create return null and confirm that the timer finishes without throwing and leaves totalDurationText unchanged. It should also confirm that a successful create still shows the formatted duration.